The vocabulary fragment no longer builds against the current refresh layout, floating window view and expandable adapter. Those classes now expose descriptive method and field names, and the fragment still calls the old ones. Some of the old names were single letters on the refresh layout, so nobody could tell from a call which action it triggered. The fragment should compile again and behave exactly as before: the same refresh and load-more flow, the same floating window reactions, and the same selection and scroll arithmetic. Readers should also be able to see what each call does.

Today the fragment drives three collaborators through names that either no longer exist or say nothing. It ends a refresh by calling `l()` on the refresh layout in the onNext, onError and onComplete callbacks of the word list request. It starts a refresh from page zero with `h()` and begins loading more with `g()`. The floating window view gets `onFloatHide`, `onFloatDismiss` and `onFloatShow` from the listener. The adapter is reached through `getSelectionEnd`, `selectNext`, `setSelectionMode` and the `PositionInfo` accessors `headerCount()` and `collapsedCount()`. Those classes have been renamed, so every one of these call sites must follow.

The refresh layout mapping comes from what each call site is doing here, not from the letters. `refreshFromFirstPage` resets pageIndex and should begin refreshing. `beginLoadingMore` should begin loading more. The three request callbacks should end refreshing. I keep the surrounding calls unchanged: onError and onComplete still hide the loading-more footer, and onError still shows the "加载数据失败" toast. For the floating window, hide becomes `onPause`, dismiss becomes `onDestroy` and show becomes `onResume`, so the view now reads like a lifecycle owner. I am not adding any logic around these calls, and the null check on `FloatWindow.get()` stays as it is.

The adapter rename is the part that needs care, because it feeds arithmetic. In `scrollForward`, the selection lookup becomes `findLastSelected`. `SelectionPosition` now carries `groupIndex`, `childIndex` and `offsetFromEnd` where it used to carry groupPosition, childPosition and remainingCount. The range selection becomes `selectRangeAndRefresh`. The control flow must not move. The early return on a null position stays, and the comparison stays strictly greater than offset, so with exactly offset words left the code still goes to load more or to the no-more branch. The scroll is still guarded by `step > 0` and still targets cursor plus step plus 4. The else branch still selects the remaining count and shows "没有更多单词了".

For the pending scroll, the new position is the word index plus the group index minus the collapsed count. The existing comment describes this as adding the header count. I am assuming the group index equals the number of group headers before the word, which is probably how the adapter defines it now. I want to confirm that in the adapter before relying on the comment's example of word 9 with 2 headers scrolling to 11. If the group index turned out to be zero-based in a way that differs from the header count, the scroll would land one row off.

The adapter's cursor method is still called `B`, and its meaning is unclear from the name. I leave it alone rather than guess a name the adapter does not offer. `setSelectionMode` becomes `setSelectMode` in both branches, with the same arguments: true and firstItemPos when entering, false and 0 when leaving. Other screens use the same refresh layout and need the same renames. Their mappings should be checked one by one against what each call site does, not copied blindly, because a stop method could map to ending a refresh, starting a refresh or starting a load-more.

A test should cover the `scrollForward` boundary. With more than offset words left it selects offset words and scrolls. With exactly offset words left it triggers load-more, or the no-more path. It should also check the pending-scroll position for the header example, and that all three request callbacks end refreshing.